The image preview and popup code builds its pieces from types with unclear or mismatched names. `f_2` is used as the image loader. The popup configuration appears as `DialogConfig`, `g_2` or `ImageViewerCallback`, depending on the file. This is hard to read and hard to keep consistent. Every call site should use the XPopup library's own loader and popup-info types, so the image viewer and dialogs are configured the same way everywhere.

In this file, the H5 image-preview branch builds an `ImageViewerPopupView` for a `CommonH5Activity`. It uses an `f_2` constructed from the default drawable `common_img_def_h211w375` as its loader, and it makes a `DialogConfig` builder. Other call sites do the same thing. `FlashSmallImageView` and `LiveDataObserver` assign `z` and `a_5` on the popup view, but one uses `g_2` and the other `ImageViewerCallback` for `a_5`. The same slot is filled through differently named types, which hides what it really is. I am pointing every site at `com.lxj.xpopup.util.SmartGlideImageLoader` and `com.lxj.xpopup.core.PopupInfo`. I am not adding yet another wrapper, because the real types are what `ImageViewerPopupView` and `CenterPopupView` expect.

Here I only swap the two imports and the two constructor calls. The drawable argument, the background color, `index` and the `s(null, index)` call all keep their current form. The dialog files change alongside, setting fields such as `hasShadowBg`, `cancelable`, `popupAnimation`, `isDismissOnBackPressed` and `enableDrag` on the new type. Those field names have to exist on `PopupInfo`. I still need to check that every remaining `DialogConfig`, `f_2`, `g_2` and `ImageViewerCallback` reference in the project is gone. A build, plus opening the image preview and showing a dialog, should confirm the behaviour is unchanged.